Running the app under Robolectric with the click-driven start test only goes partway. When the app starts or binds its audio services, nothing creates them or hands them the intents, so playback and caching never happen. MediaPlayer also has no length for its sources. The harness should act as Android would: run the services the app asks for and settle fully after each click and each new screen, so the printed screen shows the real state.

Today the start test idles the main looper once with ShadowLooper.idleMainLooper() after each click. At the end it idles it for two seconds before printing the view tree. Under Robolectric a startService or bindService call only records the intent on the shadow application. AudioService and AudioCacheService are never created and never get onStartCommand, so any work the app hands to them is dropped. ShadowMediaPlayer also needs a media info provider, or preparing a source has nothing to go on. I'm putting this hosting work into a separate Host class rather than growing the test. Host registers the binders for bindService, keeps one instance per service class, and gives idle() a loop. Each pass idles the looper for 100 ms and drains one started-service intent into the matching service's onStartCommand with a rising startId. The loop only stops after five quiet passes in a row, because a service may post looper work that in turn starts another service.

The test then needs few changes. It creates a Host first, before the activity is built, so the binders and the media provider are in place when the app binds. It calls host.idle() in three places: after each click, after building a newly started activity, and before printing. That replaces both old idle calls and the Looper and ShadowLooper imports. The short sleep between quiet passes probably gives background threads time to post back. A test should pin down that a started intent reaches its service and that idle() ends.